The EMI details screen's code is hard to read and easy to misread. Several local names say the opposite of what they hold. In the PMI schedule, "tempPrincipal" holds the interest and "tempPrincipal2" holds the principal. The layout variables "monthlyLayout" and "yearlyLayout" point at each other's views, and a comment has to warn the reader about both swaps. The month counter and its list have meaningless names, and there are redundant casts and a pointless alias of the list view in the export routine. Please clean this up so the names match their contents. The screen's behaviour and output must stay exactly as they are.

The PMI branch of the schedule builder works out this month's interest as remainingBalance times interestRate over 100, divided by 12.0. It takes the principal as emiAmount minus that, and lowers remainingBalance by the principal. The interest result sits in tempPrincipal and the principal in tempPrincipal2. A comment exists only to apologise for that. I'll rename them to interestPart and principalPart and drop the comment. The values then go into the "interest" and "principal" map entries, and those keep the same values, so the rendered rows don't move.

The layout lookup has the same problem. The variable called monthlyLayout holds R.id.yearly_layout, and yearlyLayout holds R.id.monthly_layout. I'll swap the names so each variable matches its id. I also have to swap which one each branch makes visible or gone, so the same view ends up visible as today. For "Basic", yearly_layout is visible with the buildSchedule table and monthly_layout is gone. For the other case it is the reverse, with the emiList adapter. This is where a slip could really change behaviour, so I'll follow the ids and not the names when I rewrite the four setVisibility calls. The comment can then just say what each mode shows.

The amortisation loop counts with a double called k1 and collects into arrayListx. I'll call them monthNumber and monthNumbers. The loop condition, the increment, and the formatted month strings all stay as they are. monthNumbers still doesn't seem to be read anywhere after it's filled. Removing it is a separate decision, so I'm leaving it in place and only renaming it.

The other cleanups are small. The (double) casts around propertyTax / 12.0 and the other fee divisions do nothing, because dividing by 12.0 already yields a double. Dropping them changes no value as long as those fields are numeric, and the existing expression already relies on that. The (View) cast on findViewById for adContainer is unnecessary with the generic return type, so I'll drop it. In captureListAndSave, listView1 is only an alias of the listView field. I'll use the field directly in getAdapter, getView, the width measure spec and the combined bitmap width. It's the same object, so the capture behaves the same.

The SIP screen has matching clutter: the same local alias in its capture method and opaque dcValue names in its balance loop. I'll rename those alongside this so both fragments read alike. I'll keep the existing comments and logic that describe other quirks, such as the int-truncated pbal, the NaN handling in the PMI ratio, and the balance added on the last row. This pass is meant to change no behaviour, and those are separate questions.

Since nothing should change, a test should pin down what the screen currently produces. That means the buildSchedule rows (amount, interest, principal) for a loan with PMI, tax, insurance and other fees. It should also cover the emiList month, principal, interest and balance strings, and which of yearly_layout and monthly_layout is visible for "Basic" versus "Advanced". The test should assert the interest and principal columns aren't swapped, and that the visible layout per mode matches the current behaviour.